The password reset screen still uses the app's old analytics, UI helper, dialog, account and network-check classes. The rest of the app, including the registration screen, has moved to the new equivalents, so this screen no longer fits in and may not build. It needs to use the same application services as its sibling screens while behaving exactly as before: the same screen tracking, navigation, dialogs and "please wait" toast, lowercased and trimmed email submission, and the same mapping of failures to user messages. Users should notice no difference.

Right now `PasswordResetActivity` pulls in `Analytics`, `UiHelper`, `InfoDialog`, `NetworkUtils` and `account.AccountApi`. It gets the account API from `app.getAccountApi()`, reports screens with `app.trackScreen`, moves between screens with `app.openActivity` and `openActivityWithParams`, and sends the reset through `requestPasswordReset` with a `callbacks.ResultCallback<String>` whose `onResult` unlocks the UI and shows the "email sent" dialog. The registration activity is moving to the new names: `AppConstants`, `UiMessages`, `OkDialog`, `PelreVoApi` obtained through `app.getDataRepository()`, `sendScreenEvent`, `navigateTo`/`navigateToWithParams`, and `AndroidUtils`. This screen needs the same move, or it will reference classes and methods the app no longer provides.

Most of the work is a one-for-one swap. Theme lookup and activity setup move to `UiMessages.getThemeResId` and `UiMessages.setUpActivity`. The three dialogs (wrong email, email sent, error) become `OkDialog` with the same message and button strings. The screen enum values keep their names (`SCREEN_USER_PASSWORD_RESET`, `SCREEN_LEGAL_PRIVACY_POLICY`, `SCREEN_LEGAL_TERMS_OF_USE`) and now live under `AppConstants.Screen`. The field stays named `accountDao` so that the rest of the class does not churn, even though its type becomes `PelreVoApi`.

Three spots need more care than a rename. The reset call becomes `accountDao.requestToken(cleanEmail, …)` with `app.callback2.Callback<String>`, so `onResult` turns into `onSuccess`. I also need to check that the failure override in the anonymous class matches what `Callback` declares, because a mismatch there would only fail at compile time. The "waiting for response" toast moves to `UiMessages.showToastText`, which takes an explicit duration. I'm passing `Toast.LENGTH_SHORT`, but I should confirm what the old `UiHelper.showToast` defaulted to so the toast doesn't change length. The offline check becomes `AndroidUtils.isNetworkConnected`, which I'm assuming has the same meaning as `isNetworkAvailable`; that is worth a quick look.

I'm keeping the control flow exactly as it is. The `synchronized (lock)` guard on `activeInteractionLocker` still rejects a second tap with the toast. `onSuccess` still calls `unlockUIInteraction()` before showing the dialog, so a new request can go out at once. The error classification keeps its order: `UnknownHostException` first, then `SSLHandshakeException`, then the connectivity check, then `HttpRequestFailedException` as an invalid email. Reordering these would change which message a user sees when several conditions hold together.

I could have added thin adapters that keep the old names and forward to the new services. That would leave this file untouched, but it would keep two vocabularies alive while the sibling activities and fragments are already dropping the old one. A direct migration is simpler and matches what the registration screen does.

A test should pin down that the value passed to `requestToken` is the trimmed, lowercased input. It should check that a success response unlocks interaction and shows the "email sent" dialog containing the email. A second tap during a pending request should show the waiting toast and send nothing. With no connectivity and a generic error, the message should be `missing_network_connection`, and an `HttpRequestFailedException` should map to the invalid-email message. It should also confirm the screen events still carry the same enum names, and that back navigation still goes to `CloudLoginActivity`.